The shell-install result receiver is hard to read and maintain. It compares the install status against bare numbers such as -1, 0 and 1. It sets a raw integer activity flag and uses meaningless local names like intExtra and intent2. It also carries a static Companion field that refers to a separate helper class and is not needed. The receiver should read clearly in terms of the platform's named install statuses and intent flags, and it should drop that companion. Its observable behavior must stay exactly as it is: the same outcomes, the same log tag and the same messages.

Today the receiver reads the "android.content.pm.extra.STATUS" extra, with 1 as the default when it is absent. A status of -1 means user action is pending. In that case the receiver pulls the nested confirmation intent, through p_2.f on SDK 33 and above or through getParcelableExtra on older releases. It adds flag 268435456 and starts the activity, and it logs an error if the intent is missing or the start throws. Any status other than 0 is logged as a failure along with the status message, treated as empty when null. A status of 0 logs completion. The logic is correct, but the literals hide their meaning, and the existing comments have to restate what each number stands for.

My fix is to swap each literal for its framework constant. PackageInstaller.STATUS_FAILURE replaces the default of 1, STATUS_PENDING_USER_ACTION replaces -1, STATUS_SUCCESS replaces 0, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. These constants have exactly the values used now, so nothing changes at runtime, and a reader sees the intent directly. I also rename the locals to status, confirmationIntent and message. I am not extracting a shared helper for the receiver and ShellInstallConfirmationActivity, even though their status handling is nearly identical. That would be a larger restructuring, and the two really do differ: the activity calls finish() and has no need for NEW_TASK. I am keeping the extra key strings as literals for now so that the change stays a pure readability pass.

The Companion field refers to ShellInstallResultCompanion, and dropping it removes that import. Nothing in this receiver reads the field. Still, something else in the project might reference ShellInstallResultReceiver.Companion, so I need to search for callers, and the companion classes may be removable once nothing uses them. The confirmation activity has the same status literals and a companion of its own, and it gets the same treatment.

A test should fix the behavior in place. A missing status must still be logged as a failure rather than success. A pending-user-action intent without a nested intent must log the error and start nothing. When a nested intent is present, it must be started with FLAG_ACTIVITY_NEW_TASK set. Success must log "Shell install completed", and a failure with a null message must log an empty message.